The comment and reply screens only ever show the first page from the server: replies always request page 1 and comments always request page 0, so longer threads are cut off. Users need to keep loading further pages, with each page added after what is already shown. Posting a reply or comment should restart from the first page, and a failed load should not skip a page.

Right now the worker thread in `CommentsReplies` builds the URL with a fixed page of 1 and overwrites `replies` with whatever the model returns. `Comments` does the same with a fixed page of 0 and clears its list first. Nothing can move past the first page. I'll pass `currPage` into `getCommentsUrl` instead. `currPage` and `isFetching` are probably shared state from `MoroListActivity`, and the code that bumps the page on scroll still needs a look. For pages after the first, I'll build a new `ArrayList` from the current `replies` and append the fetched rows, rather than calling `addAll` on `replies` itself. That keeps the worker thread from mutating the list the adapter may still hold before `repliesReady` runs. Page 1 keeps the old behaviour and simply replaces the list.

Two edge cases need care. After `replyPosted` (and `commentPosted` / `onNewIntent` in `Comments`), `currPage` must go back to 1 so the fresh list, including the new entry, replaces the old one instead of being appended. In the error runnable, if a page fetch was in flight, I'll decrement `currPage` and clear `isFetching` so the next attempt retries the same page. The null-`commentType` caveat is unchanged; in that case nothing is posted to the handler, so `error` never runs and the page isn't rolled back.

Tests should check three things. Page 2 appends after page 1 in order. Posting a reply resets to a single fresh first page. A failed page-2 load leaves `currPage` at 1 with the existing rows intact.